The inbox code keeps each message in a general-purpose note record whose field names don't fit. The message id sits in noteId, the timestamp in title, the type in endDay and the HTML content in body. The store is a class called ItemRemover with item-named lists. Anyone reading the inbox row or the message parsing has to translate these names in their head, and the comments exist only to explain the mismatch. I'd like inbox messages, and the other records misnamed in the same way, to carry names that say what they hold. Behaviour should not change.

The inbox row stores a NoteRecord. setMessage renders message.body as HTML into contentText and puts message.title into timeText. It switches on message.endDay to decide which buttons show: type 2 shows a view button, 3 shows refuse and accept, 5 to 8 show delete and revenge, and anything else hides both. The attack and friend-reply paths pass message.noteId to the API. The class comment and the parser's "field mapping" comment have to say that endDay is really the type and title is really the time. That tells me the record type is wrong, not the logic. I'll introduce a MessageRecord with id, time, type, content and proId. I'll use it here, in MessagesCallback and in FriendInviteCallback. ItemRemover becomes a MessageStore with messagesById, allMessageIds, attackMessageIds, commentMessageIds and noticeMessageIds, and removeMessage replaces removeItemUpdate.

I could keep NoteRecord and just add comments, or add getters on it. But the comments are exactly what I'm trying to get rid of. And if NoteRecord serves other features, changing it would ripple into them. A dedicated message type avoids both problems. The same rename applies elsewhere: TextGroup becomes Promotion with title, content, rewardText and rewardGroups, and PromptRecord becomes PropRecord with name. Those are separate mechanical changes in the same spirit.

Nothing about behaviour should move. The switch cases in the view and the tab routing in the parser (2 to comments, 5/7/8 to attack, 9 to notice) keep the same numbers. The duplicate-id check still uses the id list. The lists are still created lazily and cleared by MessageDialog.onClose; I need to check that onClose and any other ItemRemover callers are updated too. A test should parse a sample message array and check that each id lands in the right tab list exactly once, even when the response repeats. It should also check that the row shows the right buttons for types 2, 3, 5 to 8 and an unknown type.